Our rank procedures pass bare integers like 1, 8 or 79 as the rank type to RankListManager.tryInsertRecord. Nobody can tell which board a number means without a lookup, and a wrong digit fails silently. Each call site should name its rank list so it is readable and checkable.

In PRoleZongheRankProc, after the role's total score goes into the record, the code calls tryInsertRecord with a literal 1 for the overall role ranking. The other procs do the same with their own literals: 8 for level, 10 for pet score, 44 for pet max, 79 for zhenyushou, and so on. Some carry a comment like "73 is the rank type for the god wing score ranking" just to explain the number. Making those comments unnecessary is the point of naming the boards in RankType.

I'm referencing named RankType members (ROLE_ZONGHE_RANK here) instead of inventing per-file local constants, so every proc shares one definition. Each constant must keep the exact value of the literal it replaces, or records go to the wrong board. That depends on how tryInsertRecord takes its argument, which I still need to check. PStageGoalWhenInsertRank calls still pass raw 39 and 44, and I'm leaving them alone for now. A test should confirm each named type inserts into the same list as before.